When a frame's full-image lookup comes back with an empty or unusable body, the download dialog should offer Dismiss and leave the user on the browse screen rather than misbehave. Also, if the user leaves the screen while a frame is still downloading, the download should still finish and be cached without its late result touching the closed screen. Both cases need test coverage in the browse tests.

Today ImageDownloadTask parses the lookup body with Gson only when the status is successful. It then calls getUrl() on the result, so an empty body probably gives a null FullImageUrl and a crash instead of the error path. The dialog also builds its ImageDownloadTask as a local and never unregisters its listener, so a result posted through the main-looper Handler after the activity is destroyed still runs callbacks that touch views. My fix treats a body that is empty, not JSON, or has no url like an error status: catch JsonParseException, then require a successful response, a non-null object and a non-null url. In the dialog I keep the task and listener in fields and unregister the listener in onDestroy. I unregister rather than cancel so that the download still completes and the cache entry is written. StubBackend needs a way to start with a different data folder, so I can serve a lookup with an empty body.

In BrowseJobsTest, the empty-body case should check that the positive button becomes enabled, reads "Dismiss", and starts no activity when clicked. For the close-while-downloading case, I clear the collection_102_frame pref, tap the frame again and destroy the controller. Then I wait until the pref is non-empty, pause briefly because the result is posted just after that write, and idle the main looper so a stale callback would surface.